The property-name decapitalization code walks its index range through a raw `Iterator`. It casts to `IntStepRangeIterator` on every loop pass and stores the result in an `Object` that is later cast back to `Integer`. That makes the logic hard to read and easy to break. The loop should read as plain typed code and produce exactly the same names as today.

Right now the loop over `lastIndex` keeps the iterator as a raw `java.util.Iterator`. It casts to `IntStepRangeIterator` on every pass to read `hasMore` and call `next()`. The found value goes into an `Object lastVisibleChar`, which is unwrapped with `((Number) ...).intValue()` for `NameChars.isUpperCaseCharAt` and then cast again to `Integer lastVisibleCharIndex` after the loop. Nothing is wrong with the result; the casts are just noise around a simple search for the first index that is not uppercase. I'll type the variable as `IntStepRangeIterator` and take `lastIndex.iterator()` directly. This assumes `IntStepRange.iterator()` already declares that return type, which the reader code in another file also relies on. I'll also drop the temporary and write straight into `Integer lastVisibleCharIndex`, which lets the `java.util.Iterator` import go.

The behaviour has to stay the same. The index is null when the range runs out without finding a non-uppercase char, and otherwise it is the first such index. Passing the `Integer` to `isUpperCaseCharAt` auto-unboxes, which is fine because `next()` never gives null here. Tests should pin "URLValue" to "urlValue", an all-uppercase name where the index ends up null, and an empty name where the range is empty.